The data-binding classes and the drawable resolver load icons and placeholders through the project's own DrawableUtils.getDrawable helper. We want every one of these lookups to go through AndroidX AppCompat's standard drawable loading, so resources resolve the same way on every screen.

Right now each binding computes a resource id and hands it to DrawableUtils.getDrawable. In most places it also passes the view's context: the choose/unchoose icons, default head images, placeholder images passed to setImageUri, and the mute and lottery icons. DrawableResolver does the same after wrapping the context in a theme. The need is probably that AppCompatResources.getDrawable handles compat drawables, such as vectors on older API levels, which a plain helper may not. It is also the standard path, so I am replacing the helper everywhere rather than patching its internals. For each class I add the androidx.appcompat.content.res.AppCompatResources import; FaceOrderItemBinding uses the fully qualified name instead.

VideoItemBinding4 is the odd one. Its call passes only the result of DisplayFormatUtils.getCacheImgStatus, with no context. AppCompatResources.getDrawable takes a context and an id, so this call site still needs a look at what context it should use.

A test should check that each binding still sets the same drawable for each state, and that null branches, such as muteAllDrawable, stay null.